When a call notification arrives while none of the lock screens is open, the notification listener kills the whole app process instead of simply doing nothing. After that, the system's attempt to reconnect the listener targets the wrong component, so listening never resumes. With no lock screen up, an incoming call should leave the app alone. A dropped listener should come back on its own.

Today LockNotificationListening handles call notifications by picking the relevant lock activity's static instance. Depending on whether "Answer" is empty, lockSuspended or settingsChanged, that is Pistol_Fire_Simple_Door_Lock, Lock_Screen_Starting_Window or Lock_Screen_Forget_Password. If the instance is non-null it is finished. If it is null, the code calls System.exit(-1). So a call that comes in with nothing open tears down the process, and the listener service with it. Then onListenerDisconnected calls requestRebind with a ComponentName built from NotificationListenerService.class, the framework base class, rather than our own service. The rebind can never reach us.

The fix is to drop every System.exit(-1) else-branch and treat a null instance as "nothing to close". I also want to point requestRebind at LockNotificationListening.class. I considered finishing some other activity as a fallback, but with no live instance there is simply nothing to do. The test has two jobs. It checks that posting a "com.whatsapp" incoming voice-call notification with nothing open leaves canLaunch true and keeps the listener running. It also checks that onListenerDisconnected requests a rebind for ComponentName(app, LockNotificationListening.class). requestRebind is static, so I'll capture its argument with a small shadow extending ShadowNotificationListenerService, applied through @Config(shadows = ...). The rebind only fires on N and later, so the test SDK level needs a quick check.